The playback screen has no single piece that draws its overlay from the screen's UI state. The channel header and the player controls each take only the controls' own state, so the screen cannot simply hand over its whole state and have the overlay follow it. What is wanted is for the overlay to come from that state. While playback is loading and there is no notice, nothing is drawn. Otherwise the channel header sits at the top start and the controls sit at the bottom centre, clear of the system gesture areas. When the state holds no controls part, neither is drawn.

Today `PlaybackComponents` has `isLoading(uiState)`, which is true only when the state is loading and `notice` is null. `PlaybackOverlay2` draws the header and the controls from a `PlayerState`, but `UiState` has no field that carries one. So I give `UiState` a nullable `controls` field. I also add `UiState` overloads of `showChannelHeader` and `showControls` that draw only when that field is set. That keeps the null check in one place and out of every caller.

The new composable follows the usual restartable shape. Each argument's changed bits are folded into `dirty` from `composer.h` and `composer.f`. The skip test compares `dirty & 0x2493` against `0x2492`. When `isLoading(state)` holds, it registers its restart block and returns before drawing anything. Even on that path the block has to be registered, or a later change to the state would never bring the overlay back. Otherwise the header is aligned to `bh6.l` (TopStart) with fixed start and top padding. The controls are aligned to `bh6.s` (BottomCenter) and padded by `o42.H`, where I use system gestures padding. I am not certain which insets the call really wants, so that choice needs a look. I considered passing `changed` straight to the callees, but their argument slots start one field lower. So I shift `dirty` right by 3 and mask: `0xE` for the header, which only takes the state, and `0x1FFE` for the controls, which take all four arguments. The restart block reruns the function with `changed | 1` through `updateChangedFlags`. Both the loading path and the full path rerun it the same way.

A test should pin down several cases. Loading with no notice draws neither header nor controls. Loading with a notice draws both. Not loading places the header at top start and the controls at bottom centre. A null `controls` draws nothing. After a state change that ends loading, recomposition brings the overlay back.